The blacklist screen's dialog and snackbar handlers are being given a consistent naming scheme across the app, in step with the whitelist screen, whose handlers are moving from inline lambdas to named classes. The blacklist fragment still refers to handlers by their old names, so it no longer lines up with the rest of the project. It should use the new handler names. The entry options dialog, the schedule snackbar and the "nothing incoming blocked" snackbar must behave exactly as they do now.

Right now the fragment builds an options dialog for a blacklist entry. The item array depends on isDisabled, choosing either enableBlocking or disableBlocking. The dialog is wired to BlacklistItemOptionsListener with a long argument list: the fragment, itemList, the label strings, currentId, number, name, the schedule fields and so on. There are also two indefinite snackbars. The schedule one uses a "yes" action with BlacklistScheduleSnackbarListener, which takes no arguments. The incoming one uses an "ok" action with BlacklistIncomingSnackbarListener, which takes the fragment. These handler classes are being renamed to describe the kind of listener rather than the screen purpose: BlacklistGroupClickListener, BlacklistStaticClickListener and BlacklistActionClickListener. The old names will probably no longer exist, so every reference here has to follow.

I could fold the handlers back into anonymous classes or lambdas, as the negative button here already does. But the whitelist side is moving the other way, to named listener classes, so keeping separate classes stays consistent with it. The main risk is the dialog listener's constructor. I keep the exact argument order and count, because several arguments are Strings and a swapped pair would still compile but mis-route taps. The schedule listener stays argument-free and the incoming one still receives the fragment. A test should check that each dialog item still triggers the matching action for both the enabled and disabled item arrays, and that both snackbar actions behave as before.